The code that launches the tree and graph screens from the portal list and from the push/notification path stores the group header drawable's resource id in a local called `tmp`. The search screen's matching code calls the same value `IMG_ADDRESS`. Neither name says what the value is, and `IMG_ADDRESS` reads like a constant or an address rather than a resource id. That makes the "gResId" extra harder to follow. I want the variable renamed to something descriptive and consistent in both places, with no change in behaviour.

Right now there are two places that work out the header drawable for a client's group. The first is the list click handler. It looks up `this_group.imgid` in `expListAdapter.gIndexs` and, if found, takes the resource id at that index from `expListAdapter.headers`, falling back to -1 from `getResourceId` or to 0 when the key is missing. The second is the later block that builds its own `gIndexs` and `headers` from resources using `this_client.group_img`, then recycles the typed array. Both store the result in `tmp` and pass it as the "gResId" extra to TreeActivity or GraphActivity. The search activity does the same with a `final int IMG_ADDRESS`.

Nothing is broken. The problem is readability. `tmp` hides the fact that this is a drawable resource id, and the comment just above it has to explain the lookup. A reader scanning the intent setup sees `putExtra("gResId", tmp)` and has to scroll back up to learn what it carries. `IMG_ADDRESS` is misleading in a different way, because the all-caps form suggests a constant. I'll call it `headerResId` everywhere. It names the header image, matches the "ResId" part of the extra key, and follows normal local-variable casing.

I could pull the lookup into a shared helper, since the same ternary appears three times. I'm holding off on that for now. The second site builds its own typed array and must recycle it, while the other two reuse the adapter's `headers`. A helper would have to handle both lifetimes, and that is a bigger change than a rename. Keeping this to a pure rename keeps the review trivial and the behaviour obviously unchanged.

Edge cases don't really change, but I need to keep them intact. The 0 fallback for a missing key and the -1 default from `getResourceId` stay exactly as they are. The second site's local stays scoped inside its own block, so reusing the same name in the earlier handler doesn't clash. Each rename has to cover the declaration and every `putExtra("gResId", ...)` use in the same scope: the Tree and Graph branches in both places here, and the two intent branches in the search activity. The search variable keeps its `final`. I still want a quick look at the receiving activities to confirm they only read the "gResId" key and never refer to the local's name. That should hold, because extras are keyed by string.

There is no new behaviour to test. The best check is that it compiles, which catches any leftover `tmp` or `IMG_ADDRESS` reference. Beyond that, existing coverage for launching TreeActivity and GraphActivity should still see the same integer in the "gResId" extra for a group whose imgid is in `group_indexs`, and 0 for one that isn't. A test that pins both cases would guard against a later refactor mixing the names up.